The report screen activity does not build. It calls several unclear members that do not resolve to any real API: a disposable container, the main-thread scheduler, the navigation "go back" check and the subscription cleanup. It also still uses the deprecated ViewModelProviders, and it imports its view binding from the wrong package. The activity should compile against the standard RxJava 3, AndroidX lifecycle and Navigation APIs and keep its current behaviour: the title set from the launching intent, back navigation that finishes the activity when nothing is left to pop, and cleanup of subscriptions in onStop.

ReportActivity currently holds its subscriptions in something built by `w7.a_2()`. It reads the view model's intent stream through `getIntent()` and moves it to the main thread with `v7.a_2.mainThread()`. It decides whether to finish by calling `navController.V()` in both the OnBackPressedCallback and `finishIfNoBackEntries`, and it calls `disposables.d()` in onStop. None of these names is clear, and none maps to a library call the project can compile against. The view model is obtained through `ViewModelProviders.of`, which is deprecated. The binding import `databinding.ActivityReportBinding` lacks the `app.` prefix that sibling screens use for their bindings.

I'm mapping each call to its real counterpart. The container becomes an RxJava CompositeDisposable, and the scheduler becomes AndroidSchedulers.mainThread(). The back check becomes NavController.popBackStack(). It returns false when nothing was popped, which keeps the "finish if no back entries" meaning intact. The view model comes from the ViewModelProvider constructor with the same factory and activity scope, so fragments using activityViewModels still share the instance. For onStop I choose clear() over dispose(). clear() drops the current subscriptions but leaves the container usable, while a disposed container would silently dispose anything added to it later.

The stream access changes from `getIntent()` to the `intentSubject` property. ReportListFragment moves to `openSubject` at the same time, so ReportViewModel probably exposes its subjects as Kotlin properties. I still need to check that `intentSubject` exists there and is visible to the activity. The same rewrite is going through other screens, such as CardDownloadActivity and DriverFilesFragment, so I'll keep the naming and import style consistent with them. The binding class also has to actually live in `app.databinding`.

For testing, the first bar is that the module compiles. Beyond that, launching with a `report_type` extra should still set the toolbar title. Pressing back on the start destination should finish the activity, and pressing back deeper in the graph should only pop. After onStop, the intent subscription should no longer deliver events.